The lazily created socket adapter still implements a local socket adapter type, takes a local provider type, and exposes `configureSocket`. It cannot be handed to OkHttp's Android platform code, which expects OkHttp's own socket adapter interface and deferred adapter factory. Its null check on the protocols list also passes its arguments in the wrong order, so it never fires. The adapter should work as a real OkHttp socket adapter, alongside the Conscrypt and Bouncy Castle adapters being moved the same way.

Today `LazySocketAdapter` holds a `SocketAdapterProvider`. `selectDelegate` is synchronized. It asks the provider to `create` a delegate the first time a socket passes `matchesSocket`, then returns that cached delegate on every later call. `configureSocket` checks the protocols list, picks the delegate, and forwards the call only when one exists. The null check is written as `checkNotNullParameter("protocols", list)`. That treats the string literal as the value under test, so a null list is never caught. The adapters are being moved onto OkHttp's real platform types, and this class is the one that wraps a deferred factory, so it has to move with them.

I'll type the field and the constructor parameter as `DeferredSocketAdapter.Factory`. The factory already exposes `matchesSocket` and `create`, so `selectDelegate` keeps its logic and only changes the declared type. `configureSocket` becomes `configureTlsExtensions` to match the OkHttp interface, and it forwards under that name too. The null check gets the correct order: value first, then the parameter name. The OkHttp interface also declares `trustManager` and `matchesSocketFactory`. This class has nothing special to say about socket factories, so I'll forward both to `SocketAdapter.DefaultImpls`, the same way the Conscrypt and Bouncy Castle adapters now do. That is simpler than writing my own factory matching.

The other methods in the class, which I'm not touching, still need a look to confirm their names match the OkHttp interface. Whatever builds this adapter with the old provider type probably needs updating as well. Tests should pin down four things. `configureTlsExtensions` reaches the delegate with the same socket, host and list. A null protocols list now throws. A socket the factory rejects leaves no delegate, and configuring it does nothing. `create` runs only once across repeated matching calls.